When the background worker fetches the airport routes map (the DYNAMIC_ROUTES_REQ dynamic resource), every reply fails to parse, so the routes never reach the in-memory cache or the stored file. Routes data is therefore missing in the app, and the version the worker keeps for it probably doesn't advance. The routes should be cached and persisted like the other dynamic resources, with their version recorded, and a test should guard this.

In BackgroundWorker the routes branch builds a JSONObject from the reply and then reads "airportRoutesMap" with getJSONObject. The server sends that field as an array of route entries, each with an originLocationCode and similar fields, so getJSONObject throws on every real reply. The nested try probably swallows the exception, which would explain why nothing visibly breaks. As a result, FileStore.writeFile("airportRoutesMap", …) and the resourceMap entry are never reached. The fix is to read the field with getJSONArray and keep its toString() as the stored payload. I'm not making the code accept both shapes: the array is the only form the server sends, so tolerating an object would just hide future mismatches. I'll leave a short comment saying why it is read as an array.

The new test in BackgroundWorkerTest sets ondListAirportRoutesMapUrl in the site params to point at the fake backend's /routes endpoint. It then runs the worker with DYNAMIC_ROUTES_REQ and checks four things: the result is success, AppCache holds a JSON array under "airportRoutesMap" whose first entry has originLocationCode AUH, the stored file has exactly the same string, and ROUTES_API_CURRENT_VERSION in AppPreferences is 1. The fake backend needs a /routes response with an array payload and a version, which I still have to add or check. I'll need imports for AppCache and JSONArray.